The static fields for the "press again to exit" dialog have misleading names. `builder` holds a plain `Dialog`, not a builder, and `BuilderTimer` counts renderer frames until that dialog closes. Anyone reading the back-press handling in the activity or the frame counting in the renderer has to work out what these fields really are. They should get names that say what they hold, with no change in behavior.

Right now, a back press during play sets `ShowDialog`, creates a new `Dialog` in the static field `builder`, titles it "Press again to exit", makes it non-cancelable, resets `BuilderTimer` to 0, attaches a key listener and shows it. On the GL thread, MoobRenderer increments `BuilderTimer` each frame. Once it reaches 150, the renderer clears `ShowDialog` and calls `builder.dismiss()`. The name `builder` suggests an `AlertDialog.Builder`, which this is not, and `BuilderTimer` breaks lower-camel style, as `ShowDialog` also does. I'm renaming them to `exitDialog` and `exitDialogTimer`. I'm leaving `ShowDialog` alone to keep the change small, and I'm not touching the threading or the frame threshold.

Both fields are static and package-visible, and MoobRenderer reads them through `activity`, so its `>= 150` check, its increment and its dismiss call must switch to the new names in the same change. Other code probably doesn't touch these fields, but I still need to search the project to confirm. There is no logic to test. The build compiling is the real check, along with a manual run showing the dialog still appears on back, still closes on its own after 150 frames, and still exits on a second back press.